When a screen such as MainScreen2 is closed, the audio it plays is probably never freed, so the underlying media players stay alive after the activity is destroyed. Each screen should release the sounds it holds when it closes. That keeps system audio resources from leaking as users move between screens.

MainScreen2 holds an AudioPlayer in its store field, and the other screens hold several: MainActivity has soundPlayer and musicPlayer, and MainScreen4 has an intro sound, five tap sounds and a reward sound. Each AudioPlayer wraps a private MediaPlayer field named player. I need to check whether any onDestroy path releases them. Probably none does, which means every visit to a screen leaves MediaPlayer instances allocated. The fix is to release each of a screen's players in its onDestroy. Doing it there, and not in onPause or onStop, means a sound still works after a brief interruption. AudioPlayer probably needs a release method for this, which I still need to confirm.

A test should build the activity with Robolectric, run setup and destroy, and check that every held MediaPlayer ends up in ShadowMediaPlayer's END state. The MediaPlayer is private inside AudioPlayer, so I will add a shared AppTesting helper, released, that takes any number of players. It reads the player field by reflection and returns false if any of them is not in END. The screens' player fields have to be reachable from the tests.